When the calculator keypad is re-initialised for a new row while it is already showing, the previous row's subscriber stays registered and keeps receiving calculator events. Totals are also computed on a background thread. Re-initialising should cleanly replace the old listener, and totals should be computed reliably.

Right now `init` assigns the new `subscriber` to the field first and calls `onDestroy()` after that. The existing comment says what this means: `onDestroy()` unregisters the new subscriber, which is not yet registered, and then it gets registered again. The old subscriber is never removed, so repeated `init` calls pile up listeners that all receive results. The fix is to call `onDestroy()` before any fields are overwritten, so it unregisters the subscriber from the previous call. I could instead unregister a local copy of the old field, but moving the call is simpler. On the first call the field is probably null, so `onDestroy` needs to cope with that. I still need to check that it only unregisters and does not clear state `init` needs.

The `CALCULATE` handler also spawns a new Thread for `calculateTotal`. That can run concurrently with input and with further messages, and any view access would happen off the main thread. I'll call it directly on the handler's thread instead. A test should call `init` twice with different subscribers and assert that only the second one receives the event.